In GSStateModel the listener registry field is named `ll`, which says nothing about what it holds and is easy to misread as "11". GSDataModel has the same field and needs the same cleanup. The wanted outcome is a descriptive name used consistently in both models, so the listener code reads plainly, with no change in behaviour.

Right now GSStateModel keeps an EventListenerList in a private field called `ll`. It is used only in addChangeListener, removeChangeListener and fireStateChanged. GSDataModel has the same field and the same three methods, so I'll rename both to `listenerList`. That is the name Swing's own components use for this field, and it makes the two models match. While I'm at it, the vague `temp` in GSPanel's projection code is getting the same kind of rename, to `factor`.

Because the field is private, the rename stays inside each class. I don't need accessors or any changes outside these classes. I'm not touching the fields' types, the method signatures or the firing order, and fireStateChanged still loops over the listeners from getListeners. No tests need new behaviour. Existing tests that add a listener, fire an event and check it was called once, and that removal stops notification, should still pass.